The avatar presenter is written against types and methods with unclear names: c.a_2, c.a_2.a_3, g_2, and callbacks named a() and a(Throwable). Nobody can tell from reading it that these are an observable, a subscriber, a completion callback and an error callback. The presenters beside it are being moved to the standard RxJava names, and this one should follow. The avatar save and upload flow should read in terms of RxJava's Observable and Subscriber and their onCompleted and onError callbacks, and behave exactly as it does today.

At present, saveAvatar takes a c.a_2<String> from photoSaver.save and hands it to ApiService.getInstance().subscribe with a ViewSubscriber on resultView. uploadAvatarFile builds an observable through c.a_2.a with a c.a_2.a_3 callback. Its untyped call argument is cast to g_2 and passed to saveFile. saveFile loads the bitmap through BitmapUtils, calls saveBitmap, then calls subscriber.a(). On FileNotFoundException it calls subscriber.a(e). The nested subscriber overrides a(Throwable), which forwards the message to photoView.onError, and a(), which creates the PhotoUploader on first use and subscribes uploader.load() with a ViewSubscriber on photoView. Because of these names, the completion path and the error path look the same unless you count arguments.

I'll switch to rx.Observable, Observable.create, Observable.OnSubscribe and rx.Subscriber, with onCompleted() and onError(e). The control flow, the lazy uploader and the FileNotFoundException handling stay as they are. I'll keep the raw Observable, the Object parameter and the cast, as the code has them now. Generifying the upload observable would be a second change mixed into a rename, and the rename should stay plain.

This only compiles if the collaborators use the same types. photoSaver.save and uploader.load need to return Observable, ApiService.subscribe needs to accept it, and BaseSubscriber needs onError and onCompleted. All of these still need a look. The @Override annotations on the nested subscriber help here, because a name mismatch with BaseSubscriber fails the build. The sibling presenters are moving the same way. A test should check three things: a successful local save completes and starts an upload, a missing file reaches photoView.onError with the exception message, and a second upload reuses the existing uploader.